The WebAPI music data source has fallen out of step with the shared media contracts. It still reports whether it is running through an old method, and it fills media info fields that are no longer there. Its source name is also built through an unclear helper on the package name. On top of that, its session callback, lyric and cover lookups and cover download sit inside private code, so tests cannot reach them. I want it to match the current interface and media info model, name itself plainly after the player's package, and be testable from within the module without touching the network.

Right now the class keeps an AtomicBoolean named isRunning and exposes it through an isRunning() function. It builds sourceName from packageName.f0(), a helper whose purpose is unclear. The MediaController callback is an anonymous object inside the class. That callback launches updateFromMediaSession on metadata changes. On playback changes it treats anything other than STATE_PLAYING, including a null state, as not playing. It updates the timeline straight away, then launches the emit to _isPlayingFlow. Lyric and cover lookups call lyricRepository and qqMusicLyricSource directly. downloadCover opens a URL stream itself. MediaInfo is built with coverArtBitmap, hasLyrics, artistImportant and sourcePackage.

MediaDataSource now declares isRunning as a property, and MediaInfo probably now uses albumArt and packageName without the two boolean flags. So the class has to override a val. The atomic field can no longer share that name, which is why I rename it runningFlag. Its behaviour stays the same: getAndSet(true) keeps start idempotent, and getAndSet(false) makes a stop that runs while not started return early. For sourceName I drop the unclear helper and use "WebAPI-" plus the raw package name. Anything that matches on that string needs a look, because the text changes.

The larger need is testing. Everything that matters is private, and the network calls are baked inline. I could add constructor parameters for the lyric source, repository and downloader, but that changes the constructor callers use today, which takes just a context and a package name. Instead I widen the flows, scope, timeline, repository, lyric source, packageName, handleSessionsChanged and updateFromMediaSession to internal. That is visible to tests in the same module but not outside it. I also route the side effects through small named seams: searchCoverLyric for the cover and duration lookup, fetchLyricResult for lyrics, downloadCoverBitmap for the blocking download, and registerControllerCallback. Startup's initial session fetch goes through notifySessionsChanged, which probably just forwards to handleSessionsChanged; I need to confirm that when I write it. The callback moves into its own class, WebApiMusicDataSourceControllerCallback, which takes the data source. Tests can then invoke it without a real MediaController. The QQ Music API now reads its hosts from system properties, so a test can point real HTTP at a local server as well.

Edge cases have to survive the move. The extracted callback must still update the timeline synchronously on the callback thread before launching the flow emit. That ordering is what lets the position clock react first, and a null PlaybackState must still count as not playing. downloadCoverBitmap has to stay on Dispatchers.IO inside downloadCover's try. It must close the stream even when decoding fails, and it must tolerate decodeStream returning null. A missing cover result still sets the duration to zero, and the existing > 0 check keeps the placeholder duration in the timeline.

Beyond this class, I need the new callback class and the seam functions. Any caller of isRunning() must switch to the property, and other MediaDataSource implementations need the same change. Every place that builds or reads MediaInfo fields should be checked against the new names.

Tests should pin these things down. A null, paused or buffering state emits false on isPlayingFlow, and STATE_PLAYING emits true. A metadata change reaches updateFromMediaSession. Calling start twice registers the listener only once, and stop before start does nothing. sourceName is exactly "WebAPI-" followed by packageName. The emitted MediaInfo carries packageName and albumArt. When the cover download throws, downloadCover returns null instead of propagating.